Fragments and activities still cast the app component to `AppComponent2` from `app.di`. The DI component now lives at `app.di2.AppComponent`. This screen and the others that build presenters by hand need to pick up the relocated component so the app compiles and wires dependencies consistently.

Right now `LanguageConfigurationFragment`'s constructor calls `UiUtils.getAppComponent()` and casts the result to `AppComponent2` from `app.di`. From that component it pulls `contextProvider`, `analyticsProvider` and the other providers it needs to build `LanguageViewModel`. The component type has moved to `app.di2.AppComponent`, so both the import and the cast must name the new type. I'll keep the field accesses exactly as they are. I'm assuming the relocated class exposes the same provider fields, and that is worth a quick check.

I could add a type alias or keep a shim class under the old name. Java has no aliases, and a shim would leave two names in circulation. Renaming at every call site is cleaner. Many screens do the same cast, including PinConfigurationFragment, NavMenuFragment, VerifySMSActivity and others, so they all need the identical edit. Any remaining reference to `app.di.AppComponent2` should be searched for. A test that constructs the fragment should confirm that the cast succeeds against whatever `getAppComponent()` returns, and that the view model receives non-null dependencies.